The update checker still relies on the old `library` package. It imports `library.App` for the application context and `library.manager.ActivityStack` for the activity stack. It also reads the cached server config through `HnBaseApplication.getmConfig()`. Those locations and names are being retired in a wider consolidation, so this class will stop compiling once they go. The update check should keep working exactly as it does now: same caching rule, same toast, same version comparison. Only the context, config and activity stack should come from the app's current shared sources.

Right now `checkUpdate` reads `HnBaseApplication.getmConfig()` and uses the cached config only when it is non-null and carries a version. Otherwise it calls `requestUpdate`. When that request succeeds, the same check runs again. If the new config has no version either, the toast "未获取到更新信息" is shown and `applyConfig` is not called. The version check in `applyConfig` compares `AppInstallUtil.getVersionCode(App.getContext())` with `Integer.valueOf` of the server code. The class depends on `library.App` only for that context, and it imports `ActivityStack` from `library.manager`.

The project is moving off the `library` package. Other classes are moving to `app.activity.ActivityStack`, to `HnBaseApplication` for the context, and to the renamed `getConfig()` accessor. So I switch the `ActivityStack` import, replace every `getmConfig()` call with `getConfig()`, and take the context from `HnBaseApplication.getContext()`. I could instead call the no-argument `AppInstallUtil.getVersionCode()`, which wraps the same context. I keep the explicit context argument so the call stays as close to the existing one as possible. The conditions, the toast text and the comparison stay as they are. This includes the existing `Integer.valueOf` behaviour on a non-numeric server code, which I am not touching here. I should still check that every remaining use of `ActivityStack` in this class exists on the new class with the same signature.

A test should pin down three cases. A cached config with a version goes straight to `applyConfig` without a request. A config without a version triggers a request. After a successful request with no version, only the toast appears. It should also check the comparison: an installed version code of 12 against a server code of "13" shows the dialog, and against "12" it does not.